Newly stored devices get their last-seen time saved in seconds, while updates keep milliseconds, so timestamps disagree depending on how a row was written. Also, when the device icon column is missing, device lookups return nothing. Devices should always be listed, with consistent last-seen values.

The insert path puts the lastSeen value divided by 1000 and cast to int, so a record with 90,000 ms is stored as 90. The comment next to it already notes that updateDevice stores its argument unconverted, which means rows mix seconds and milliseconds depending on whether they were inserted or updated. I will store record.lastSeen as-is on insert, matching the update path. That is simpler than converting in both places, and it avoids truncation and int overflow. Existing rows written in seconds stay that way; I should probably check whether a migration or a read-side heuristic is worth adding.

In the read loop, devices.add(record) sits inside the check that deviceIconIndex is not -1. So when the deviceIcon column is absent, for example on an older schema, every device is dropped silently. I will move the add outside that check so the icon stays optional. Tests should confirm that an inserted lastSeen reads back unchanged and that rows without a deviceIcon column are still returned.